The settlement screen's view model no longer builds against the current shared code. The settlement entity's global flag, the coroutine launch helpers, the time-type enum and the delivery, capacity, user-ID and goods-check logic have all changed their shape. Neighbouring screens such as address search, payment type and delivery time are being moved to the same APIs. I want the settlement view model compiling again with the same behaviour: the same global flag rule, delivery text, capacity loading, ID check and goods check. The coupon-loading code that now lives outside the view model also needs to be able to track its own loading state.

At the moment the view model sets `settlementInfo.global` from `floorId == 2`, matches `promotion.timeType` against `TimeType.FIXED_TIME.value` and `RELATIVE_TIME.value`, and starts delivery capacity through the free `safeLaunchResult(viewModelScope, loadingAction = null, block = deliveryCapacityBlock(...))`. It also calls three private-style helpers: `loadCapacityData()`, `checkUserIdBlock(idCardNumber)` and `requestGoodsInfo()`. The shared pieces under these calls have moved. The entity flag is now `isGlobal`, and `LoadCouponDataBlock` has to write it that way too. The launch helper is an extension on the scope. The enum exposes its value through `getValue()`. The three pieces of work now sit in dedicated classes that take the view model or the ID number. Every call site in this file is therefore broken, and nothing about the logic itself needs to change.

I will update each call site to its new counterpart. Setting the global flag becomes `settlementInfo.isGlobal = settlementInfo.floorId == 2`, which keeps the same condition. The two `when` branches call `getValue()` on the enum constants. A null `timeType` still maps to -1 and still produces an empty string. Delivery capacity launches with `viewModelScope.safeLaunchResult` and a block that builds `DefaultAddressLoader(storeId, deliveryAttrs, pickUpSiteId, this@SettlementViewModel)` and invokes it. The time-capacity fetch runs `DefaultTimeCapacityFetch(this@SettlementViewModel)()` inside the existing `withContext(Dispatchers.IO)`. The goods check runs `CheckGoodsInfoRequest(this@SettlementViewModel).runCheckGoodsInfo()`, and I keep the `success`/`code != "0"` check after it exactly as it is. `checkUserId` stays a `liveData(Dispatchers.IO)` builder and hands its `LiveDataScope` to `CheckUserIdFlowBlock(idCardNumber).runCheckUserIdFlow(this)`, so emission still happens from the builder's scope.

I could have kept thin private wrappers with the old names that forward to the new classes. That would only add indirection that nothing else needs. The extracted classes also need to reach back into the view model. For that reason `loadSettleInfo` and `loadDataCoupon` become `internal` rather than private, which keeps them inside the module but callable from those collaborators. For the same reason I add coupon-load state on the view model: an `internal var isFirstCouponLoad = true` and a private `couponDataPending` flag, starting at false, exposed through `isCouponDataPending()` and `setCouponDataPending()`. That way the coupon block can keep its state across calls instead of holding it itself.

One edge case needs a check. The old capacity launch passed `loadingAction = null` explicitly, and the new call passes no loading argument. I need to confirm that the extension's default does not show a loading state; otherwise the settlement page would start flashing a loader on every capacity refresh. The error handling in the time-capacity path is `safeLaunch(viewModelScope, null, { })`, which swallows errors, and I leave it as it is, so `timeText` still keeps its previous value on failure.

Other files have to move in step: `LoadCouponDataBlock`'s `isGlobal` assignment, the pay and time view models' `onError =` naming and `showErrorState` argument, `CapacityItem`'s renamed fields, the city picker and text getters in address search, and the nullable `countryName`. Anything else that reads `settlementInfo.global` or the old helper names probably needs a look too.

A test should pin down several behaviours. The global flag is true exactly when `floorId` is 2. Fixed and relative time types produce their two formatted strings, and null or unknown types yield an empty string. `checkUserId` still emits a `CheckUserIdBean` through the returned LiveData. The goods check throws `ApiException` only when both `success` is false and the code is not "0". The new coupon flags should start with first load true and pending false.